When the onboarding remote config fetch completes but some keys have no remote value, the app writes the blank results straight into the user repository. The language mapping, the onboard images for en, hi and mr, the language list and the state list seeded at launch get replaced with empty data, so onboarding can show missing labels, images, languages or states. Keys without a remote value should keep the launch defaults, and only real remote values should replace them. The status flags reported after the fetch should also go through the standard LiveData setter.

Inside the remote config completion callback, the onboarding code builds allLanguageMap from onboardEn, onboardHi and onboardMr and always calls setAllLanguagesMappingObV3. It then writes the three onboard_image strings, language_json_v3 and state_json_v3 into userRepository with no check. Remote config returns an empty string for a key that has no remote value. So any missing key silently clears whatever the app seeded at launch. That is the bug: a partial or empty remote config wipes working defaults.

My fix is to guard each write. For the language mapping, I only call setAllLanguagesMappingObV3 when all three of onboardEn, onboardHi and onboardMr are non-null. A blank key probably parses to null, and writing a map with a null entry would break the labels for that language. I skip the map unless all three languages are present, rather than writing a partial map, because a map with some languages missing is worse than the seeded full set. For the images, the language JSON and the state JSON, I write only when the fetched string is not empty. I use one reused local for the three image reads to keep that block compact. I don't try to validate the JSON contents here. An empty check covers the missing-key case, and malformed JSON is a separate concern that the surrounding catch already turns into a false status.

The boolean keys, IP_based_location_detection and is_help_visible, stay unconditional. getBoolean on a missing key just returns false, and there is no blank state I can tell apart from a real false. The existing comment also notes that fetchRemoteConfig writes the IP flag too, and whichever callback finishes last wins. I leave that alone.

Separately, the status holders remoteConfigFetchStatus, remoteConfigReady and onboardConfigStatus are updated through a method called l, and what l does is unclear. I switch those calls to setValue, the plain LiveData setter, so it is obvious what fires. setValue has to run on the main thread. These completion listeners are probably delivered there, but I still need to check that each call site, including the else branch that sets remoteConfigReady directly, runs on the main thread. Otherwise postValue would be the right choice. The null check on remoteConfigFetchStatus stays, since that field can be reassigned.

A test should fake a remote config where the onboarding string keys are blank and one of the three language objects is null. It should assert that the seeded language mapping, images, language list and states are unchanged, and that onboardConfigStatus still ends up true. A second case with every key populated should confirm that all the values are replaced. A third case, with an exception partway through, should confirm that the status ends up false.